When the documents screen leaves group-edit mode, the "select all" checkbox in the edit block still reacts to changes, so toggling it or resetting its state can act on the list when nothing should be selected. Separately, a document arriving with an empty warehouses list is handled as if it had warehouses. Both should behave correctly.

In the two branches that switch the screen back from group-edit mode, the list and load views are shown or hidden again, but the listener on binding.editBlock.checkedAll stays attached. Any later change to that checkbox, whether from the user or from code resetting its checked state, still fires the select-all logic outside edit mode. Clearing it with setOnCheckedChangeListener(null) in both else branches fixes this. The listener is probably re-attached when edit mode is entered again, but I need to check that the edit-mode branch sets it each time, or select-all will stop working after the first exit.

In onSaveBase, the warehouse block only checks doc.getWarehouses() != null. An empty list gets past that check and is treated as present, and whatever follows the loop may then take a path meant for documents that really have a warehouse. Adding an isEmpty check makes an empty list behave like null, leaving warehouseEntity null. Tests should cover toggling checkedAll after leaving edit mode and saving a document whose warehouse list is empty.